The shopping cart views and view holders look up their child views with a `lazyFindViewInView` helper, but several differently named packages each define their own copy. The cart code should use one shared helper, called on the parent view, so lookups stay consistent and easy to maintain.

In CreditCardPromotionItemLayout, `title` and `detailButton` are lazy delegates made by calling `lazyFindViewInView(view, id)`. The inflated root is passed in as the first argument. Across the cart module, files import this helper from different packages, such as `util`, `utils`, `viewutils` and `views`. That probably means there are duplicate implementations, and their behaviour could drift apart. The shared version in `app.download` is written as an extension on View. So callers here become `view.lazyFindViewInView<TextView>(id)`, and the other holders become `itemView.lazyFindViewInView(...)` or `view.lazyFindViewInView(...)`.

I am keeping the delegate lazy and not switching to eager `findViewById`. The layout is inflated in the `view` initializer, and the lookups should only run once they are first used. The receiver must stay the inflated `view`, or the lookup would search the wrong hierarchy. Each file's import needs to point at the `app.download` helper. Any remaining callers using the old two-argument form need a check, and so do the old copies, which may now be unused.

A test should inflate this layout, call `setData` with a wrapper that has a title, and assert that the `TextView` for `designate_promotion_item_title` shows that text.